When a local notification carries a link such as "gswf://open" together with action parameters asking for "showStore", tapping it should land the player in the store. The tap goes through the system's link resolution, then the launcher, then the game list. Nothing currently checks that this whole path holds together, so the store action could be lost at any hand-off without anyone noticing. I want a push test that taps such a notification and confirms the launcher receives the link, passes it on to the game list, and the game list opens the store.

The push tests already cover a tap that goes straight to the game list: the test builds GameshowGameListActivity with the notification's saved intent and checks that the notification is cleared. A link notification works differently. Its content intent points at a URL, not a class, so the first step is system resolution. The chain then runs from the launcher, GameshowMainActivity, to the game list and finally to the store. Building the game list directly from the tap intent would skip the two hand-offs most likely to break: the intent filter match, and the launcher passing the action parameters along.

So the new test registers ann and stores a "local-notification-json" user element with alert "Coins are waiting", url "gswf://open" and action_params launch_action "showStore". It takes the first pushed notification's saved content intent. First it resolves that intent through the package manager with MATCH_DEFAULT_ONLY and asserts the match is GameshowMainActivity. That pins down both the scheme filter and its default category, since a filter without the default category would not match under that flag. Next it builds the launcher with the tap and takes its next started activity. It builds the game list from that intent and asserts the list's next started activity is StoreActivity. Chaining real started intents, rather than writing the game list's intent by hand, is what proves the launch action survives being forwarded.

The test needs imports for Activity, PackageManager, GameshowMainActivity and StoreActivity. I still need to check whether the manifest filter, the launcher's forwarding and the game list's handling of "showStore" already do this. If any step drops the launch_action parameter, that is the code to fix, and this test should fail until it is.